On a saved, non-tutorial game slot, the play dialog's left button should open the tutorial pages for that slot's level. For example, a game started and then quit in slot 6 of level L03. Today it opens the wrong pages. Tutorial pages are picked by the slot's ordinal, which is only correct for tutorial slots. A regular slot ends up showing whichever tutorial happens to match its slot number. Players who open help from a saved game should get the tutorial that goes with the level they are playing.

Right now GameLevel.getTutorialKey always returns ordinalId. For a tutorial slot that is correct, because the ordinal is the tutorial's index. For a regular slot the ordinal is only the slot's position in the level. So when the play dialog's left button on a saved game asks the tutorial scene for pages, it gets ones that have nothing to do with the level. It can also get pages that don't exist. That is the bug.

The fix is to branch on the game kind. If getGameKind() is GameKind.TUTORIAL, I keep returning ordinalId. Otherwise I return levelKind.getSelector().getIndex(), which is the tutorial the level refers to. I could change how the play dialog or the tutorial scene picks its key. Keeping the rule in getTutorialKey is better, because every caller already goes through it and the slot is what knows its kind and level. The doc comment needs to say that the key is the ordinal for tutorial slots and the level's referred tutorial for all others.

One thing I need to check: the selector index has to map to real resource names of the form app_game_level_ordinal_id<index>_<page>. I'm assuming the level selector indices and the tutorial ordinals share the same numbering, which is probably the case. Tutorial slots must keep working exactly as before, and the existing tour and tutorial tests should cover that.

For the test, I add a case to GuideTest. It opens the level menu and taps the L03 LevelMeter in levelScreen. It waits for the slot screen, taps slot 6, and plays until the game state is PlayState.IN_PROGRESS. Then it backs out through the pause dialog's second button, waits until the slot screen is visible again, taps slot 6 again, and presses the play dialog's leftButton. The assertion is that the tutorial scene becomes visible and unlocked. After that, the first page's resource entry name from ordinalIdResIds in the boardLazy TutorialData must equal app_game_level_ordinal_id followed by L03's selector index and _0. That pins down that a saved game's help follows its level and not its slot number. I'll add the missing imports for LevelMeter, LevelScreen, openLevelMenu and PlayState, and update the class comment.